Several project operations in the designer misbehave. In the free version, an unnamed house can still be saved as a new project when more than one project already exists, instead of showing the upgrade prompt. If New house or Share is started and its save dialog is cancelled, the next ordinary save still shares or clears the house afterwards. Deleting some other project from the load list also forgets the name of the project that is open. Each of these should do only what the user asked, and the tests should guard that.

In GLExteriorActivity, Save decides whether to show the upgrade prompt by testing that the free flavor has exactly one existing project. With two or more projects it falls through to the name dialog. What comes after the save is driven by the fields isSaveDueToSharingNeed and isNewHouseAfterSave. Only the name-dialog handler clears them, after a name has been entered. A cancelled dialog therefore leaves them set, and a later unrelated save shares the project or empties the house.

I will make Save read those flags into locals and reset the fields straight away. They then reach onSaveProjectDialog as parameters, so each request belongs to one save only. Clearing the fields in the dialog's cancel path would also work, but there are several ways a dialog can end, and resetting at the start of Save covers all of them. The free-flavor test becomes "one or more". The older New project path in NewProject gets the same limit, shown as a toast.

In LoadProjectActivity, deleting a project sets the project name to null even when the deleted project is not the loaded one. A second reset via setM_projectName runs after every deletion attempt. I will reset the name only inside the branch that recreates the house, and drop the second reset.

This test file needs three things. In the free-version test, I create a second project folder, press save again, and expect the numberOfProjectsExceeds message as a dialog, with two projects still listed. A new test cancels New house (two negative presses) and then Share. It then saves under the name "Kept" and checks that the saved toast appears and the house still has its one room. In the delete test, I add an "Attic" folder before opening the list and delete row 0, which is probably Attic if the list is sorted. I then check that the project name is still "Gone" and the room is still there, before deleting the next row as before. The row ordering is an assumption I still need to check.